The GUI tests share one planner per JVM, but its folder belongs to whichever test class happened to start it. When that class finishes, JUnit deletes the folder while the planner keeps running. Later classes then use a vanished data directory. The planner's folder should last as long as the planner does.

Today TourenplanerAppTest marks the static appdir with @TempDir. The other main-window tests, DialogJobsTest and MoreMenuJobsTest, check whether tpa is null and, if it is, point appdir at their own @TempDir before calling startPlanner. Whichever class runs first owns the folder. JUnit removes a class-level @TempDir once that class is done, but tpa is a static that outlives the class, so every class after it runs against a deleted directory. A new offline-map test class will also start the planner through here, which makes the ordering problem worse.

I'll drop @TempDir from appdir and let startPlanner create the folder itself with Files.createTempDirectory when appdir is still null. That happens after the existing early return on tpa != null, so it only runs once per JVM. The callers then just call startPlanner with no null check or folder setup. A caller could still set appdir beforehand and it would be honoured. Nothing deletes the folder afterwards, and I accept that for a test JVM. To check it, run all the GUI classes in one JVM in different orders and confirm the later ones still find their data files.